The text classification menu code is hard to follow because the types it works with have opaque names. populateMenu reads the menu provider's result as an el1, iterates a list of dl1, and checks each element for ll1. A reader cannot tell that these are a text context menu, its components and its text menu items. The types should carry descriptive names so the menu-building logic reads clearly. Behavior must stay exactly the same.

Today populateMenu casts actionsProvider.a() to el1 and returns false if that is null. Otherwise it clears the menu and walks el1.a as a List of dl1. For each ll1 element, it maps the key to a platform id: known mr1 keys get matching ids, and any other key takes the running temporaryItemId counter. It then adds the item with nonTemporaryItemId as the group, the counter's value before its increment as the order, and ll1.b as the title. The logic is fine. The only problem is that el1, dl1 and ll1 say nothing about their roles. I am giving them names that say what they are: TextContextMenu for the menu holding its components in a, TextContextMenuComponent for the shared interface, and TextMenuItem for the concrete item with key, label b, icon c and onClick. This keeps the field names a, b and key, so every use site changes only in its type names.

I am not renaming rl1, pl1 or mr1 here. The comment still refers to pl1 raising the group id, and that stays true. Every reference to the old classes has to move together. That includes the other implementers of the component interface, the TextActionHandler file that is being updated alongside, and any code that constructs these classes, which still needs a look. A test should pin down the unchanged behavior. A null provider result returns false and leaves the menu alone. Repeated calls do not duplicate items. An unknown key gets the current counter as its id, with order and group values matching what they were before.